The balance code builds its opening-balance SQL queries with a bare transaction type number, String.valueOf(7). Other data-manager classes hard-code 0, 1, 2, 3, 4, 5, 6 and 8 the same way. A reader cannot tell what 7 means without checking the type table, and it is easy to put the wrong digit into a query. The goal is for these opening-balance lookups, including the one that excludes the opening-balance row when finding the oldest date, to refer to the transaction type by a readable, shared name. The queries must behave exactly as they do now.

In this balance class, three methods query the transactions table for the opening-balance row of a balance: changeOpenBalanceDate, autoUpdateOpenBalanceDateDirectly and changeOpenBalanceSum. Each passes String.valueOf(7) as a bound argument. In changeOpenBalanceDate and changeOpenBalanceSum it is the first argument and matches transactionType = ?. In autoUpdateOpenBalanceDateDirectly it is the last argument and matches transactionType != ?, so the opening-balance row's own date does not count as the oldest. The only things telling the reader that 7 means "opening balance" are comments, beside two of these queries and in another class. Other classes have the same problem: 8 for a balance change, 3 through 6 for asset and liability flows, 0 and 1 for expense and income, and 2 for a transfer.

I want one shared set of named identifiers, kept next to the transaction code in the logic.transaction package, for every site to use. This class needs only the opening-balance one, MPTransactionType.TransactionTypeIdentifierOpenBalance, plus an import. I'm keeping the String.valueOf wrapping and the exact argument order, because the placeholders depend on position: two queries put the type first and one puts it last. I'm not rewriting the SQL to inline the value. Binding it keeps the queries the way they are, and the only goal is to replace the magic number.

Every constant must equal the number it replaces. Otherwise stored rows and sync data would be read differently. Some of them also appear as switch case labels in the balance logic, so they have to be compile-time int constants and not an enum. Comments that say "type 7" or "type 4" can stay, since they still describe the stored value. In the same pass I'm updating the other files that compare against literal types: the transaction logic, the balance logic, and the transaction's sync write-back. Integers used for other purposes, such as the balanceType == 2 check on balance kinds, stay as they are. They are not transaction types.

A test should check that each named constant equals its old value, with open balance equal to 7. It should also check that changeOpenBalanceDate and changeOpenBalanceSum still change only the earliest opening-balance row for a balance, and do nothing when that row is missing. Finally, autoUpdateOpenBalanceDateDirectly should still skip the opening-balance row when it picks the oldest date.